The main menu has a "More Games" entry (issue #9). It has no automated check. Choosing it should ask for confirmation first. Declining should return to the main menu without opening anything. Accepting should open the publisher's page and then close the game, because a phone cannot keep running the game while the browser shows the page. The start-up test already brings the game to the main menu, so it should go on and cover this link. A regression in the link or the exit should then fail the build.

StartupTest today has one test, startUpShowsLoadingLogoTitleSoundQuestionThenTheMainMenu. It drives the game through the loading screen, logo, title and sound question to the main menu, and asserts that nothing printed an "Exception". The game it leaves behind is held in GameHarness.canvas. The More Games check needs exactly that state. Restarting the game in a separate class would repeat the whole start-up for no gain. So I keep both tests in this class and make JUnit run them in order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The start-up test gets an "a" prefix and the new test a "b" prefix. The class comment should mention #9 as well.

In the new test I take the fourth item of mainMenuScreen.items and first assert that its content is "More Games". If the menu order changes, the test then fails clearly instead of pressing the wrong button. I choose it and wait for screen 6, the confirmation. I press the right soft key and expect screen 8, the main menu again, with nothing opened. Then I choose it again, wait for screen 6, and press the left soft key to accept.

The link leaves the emulator, so I need another way to observe it. I register a MessageListener with Message and record each text it receives. I expect the emulator to report a platform request that way, which still needs a look to confirm. The wait condition has two parts, with a 5000 ms limit: at least one message must arrive, and MIDletBridge.getCurrentMIDlet() must no longer be GMIDlet.instance. This pins down both the link and the game's exit. Last, I assert that the most recent message ends with the publisher page address. The cancel path must leave no such message before the confirm.